Several record-list screens, including the FDS315 bed record list, drive their pull-to-refresh list through calls with unclear short names such as w(), s() and k(false, true). They also implement the refresh listener through methods named a and b. These do not read as the pull-to-refresh library's named API, so it is hard to tell which callback loads the next page and which reloads from the start. The screens should use the library's named methods for ending a refresh, checking refresh state, setting labels and handling pulls in each direction. Paging and refresh behaviour should stay exactly as it is now.

In this activity the pull-to-refresh list is temperatureContent, set to Mode.BOTH. Today the code ends the refresh header with w(): on message 40016, when the record response arrives, in the early return when mRpagecount is 0, and in a Runnable posted to editListView. It checks s() before ending the refresh in the response handler and sets the pull, refreshing and release labels through k(false, true). The OnRefreshListener2 is implemented with a and b. From the bodies, a is the pull-up path: it guards on mRpagecount == 0 and then pages forward. b is the pull-down path: it calls clearBuf and reloads from page 1. The short names probably do not match the listener interface and the widget methods the library declares, and in any case they hide intent.

Another screen in the same group, SecurityRecordListActivity, already sets its labels with getLoadingLayoutProxy(false, true). That makes the named API the natural target. I will rename the calls to the library's own names: w becomes onRefreshComplete, s becomes isRefreshing, and k becomes getLoadingLayoutProxy. Each rename keeps the same arguments, so nothing about paging, mRpage or mRpagecount changes. I am renaming rather than wrapping the calls in a helper because each call maps one to one onto a library method.

The one real risk is the listener mapping. If a and b are swapped, a pull-down would page forward and a pull-up would clear the list. Going by the bodies, a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The mRpagecount == 0 guard must stay in the pull-up handler, because it also prevents a division by zero. The completion posted through editListView.post must stay posted, not become a direct call.

The sibling activities follow the same pattern and need the same renames: FDS315RespiratoryRateRecordListActivity, SecurityZoneRecordListActivity and SecurityRecordListActivity. Other screens probably do too, so I will search for remaining w() and s() calls on pull-to-refresh views. A test should check four things. Pulling down resets to page 1 and replaces the list. Pulling up requests the next page. Pulling up with no data ends the header immediately. Both message 40016 and an arriving response dismiss the header.